The camera screen's handler and its pull/refresh listeners use the bare numbers 274 and 275 and a literal 5000 ms delay. These have to stay in step with the codes CameraFragment already defines. A drifted value silently breaks the friends-grid timeout or the autofocus loop, so every call site should use the fragment's definitions.

Today CameraHandler.dispatchMessage compares message.what against the literals 274 and 275. For 274 it hides the friends grid. For 275 it runs autoFocus, unless cameraAgent is null, and requeues 275 after 50 * 200 ms. CameraPullListener and CameraRefreshListener post 274 with a hard-coded 5000L. CameraFragment already declares MESSAGE_CODE_TOUCH_TIMEOUT, MESSAGE_CODE_RESUME_CAMERA and MESSAGE_WAIT_DELAY_TIMEOUT, but they are private, so these helper classes can't reach them. That is probably why the numbers were copied.

I'll drop private on those three constants and leave them package-private. Moving them into a new shared class would scatter the camera's message codes. Behaviour must not change: 274 still hides the grid, and removeMessages in the refresh listener must target the same code it posts. I'll leave the 50 * 200 autofocus interval alone, since no constant exists for it. A test should check that a pull hides the grid after the timeout and that autofocus keeps repeating until the camera is null.